Tapping a link in formatted text should trigger the leave-app confirmation alert, but LeaveAppConfirmAction is currently wired to an unrelated selection-query base class. Its alert method is therefore never called when a link is tapped. The action should plug into the markdown link-handling path so that link taps raise the confirmation before the app is left.

LeaveAppConfirmAction currently extends GetSelectionQuery and overrides a method named showLeaveAppAlert(View, String). That body casts callback to CancelOrderAppBarFactory and pulls the FormattedTextWidgetView widget and the FormattedTextPresenter out of it to show the alert. The view-plus-string signature looks like a link-click handler. The base class comes from an info-service data package, though, so Markwon's link handling probably never reaches this code. The fix is to extend Markwon's LinkResolverDef and rename the override to resolve(View, String), which is the hook Markwon calls with the clicked view and the link string. I'll swap the import to match. The body stays as it is.

I prefer subclassing LinkResolverDef to writing a LinkResolver from scratch, because it keeps the default link behaviour available if the alert path ever has to fall back to it. I still need to check where this action gets registered with Markwon's configuration so that it is actually used as the resolver. I also need to confirm that nothing else calls showLeaveAppAlert or treats this action as a GetSelectionQuery. A test should tap a link in formatted text and assert that resolve runs and the confirmation dialog appears.